AllocateView still keeps a technique field that it probably never reads, and it still imports TechniqueInfo for it. This clutters the class and ties it to a type it does not use. The view should drop that leftover reference and behave exactly as before.

AllocateView declares `TechniqueInfo techniqueInfo = null` next to `ShopInfo info` and the adapter fields. The TechniqueInfo import exists only for that field. The allocation work appears to go through ShopInfo, AllocateInfo, ShopListInfo and AllocateAdapter2. So the field is probably dead state left over from an earlier design. I could keep it and document it, but a field that is never set keeps suggesting that technique data matters to this popup, and it does not.

Before I delete it, I need to search the whole class for `techniqueInfo`, including listener callbacks and any IObserver handling, to confirm nothing assigns or reads it. After that I drop the import as well, so no unused import remains. If some other class reaches into this field, it is package-private, so I should check callers in the same package. If it compiles cleanly, behaviour stays the same. No new test is needed beyond checking that the popup still opens and allocates as it does now.